The startup test for a failed info request only checks that some dialog appeared and that no message dialog followed. It never confirms which dialog that was. The test should prove that exactly one dialog was shown and that it is the loading dialog reading "Loading, Please wait".

In StartupTest, the case that stops the server and launches the activity waits until ShadowDialog.getShownDialogs() is non-empty and rule.latestDialog() is null. After that it checks that CacheManager.getDomainUrl stays null and that tapping layoutMy leaves one fragment. So the test passes if any dialog at all was shown. That is weak: a stray or duplicate dialog, or a loading dialog with the wrong description, would go unnoticed. The intent is that the only thing the user sees during the failed request is the loading indicator.

I'll add one assertion after the wait. It takes the shown dialogs with single(), which also fails if more than one appeared. It then looks up R.id.textView_loading_desc as a TextView and compares its text with "Loading, Please wait". I use safe calls on findViewById and text, so a dialog without that view fails the assertEquals against null instead of throwing. The only other change here is importing android.widget.TextView. The rest of the test stays as it is.